SelectCarPopup does not fit the view-binding helper API and the screen-navigation signatures the rest of the codebase is moving to. Its binding declaration and its call to Screens.mainRequestService use forms that no longer match. Bring the popup in line so it compiles and behaves consistently with the other popups and fragments.

Right now the popup imports viewBindingFragment and builds its binding with a lambda, SelectCarPopupBinding.bind(requireView()). Other fragments and popups, such as SelectTowTruckMapPopup, SetBrandPopup and ToPackageDialog, are switching to the single viewBinding(…::bind) form with a bind reference. I'll do the same here: change the import to viewBinding and pass SelectCarPopupBinding::bind. The binding is still resolved lazily from the fragment's view, so the usual rule holds. It can only be read while the view exists.

The navigation call in the car-selected path also passes isToCalc and isOpenDatePopup to Screens.mainRequestService. Those names probably no longer match its parameters, because other call sites are being renamed, for example to isCalcTo. I'll pass isCalcTO as isCalcTo and true as isDcNavigate. I still need to check that isDcNavigate = true makes the request screen open the dealer/date flow the way isOpenDatePopup did. A test should pin that down: picking a car dismisses the popup and navigates with the calc-TO flag kept.